The synthetic view-lookup helper classes for the popup and fragment layouts import their dependencies from packages that don't agree with each other. Some take CachedViewFinder from viewfinder and others from finder. The null checks, the debug-info annotation and NotNull all come from app.chat.base and a bare annotations package, when the standard Kotlin runtime and JetBrains annotations are expected. Every one of these helpers should resolve against a single CachedViewFinder package and the standard Kotlin/JetBrains types, so that the module builds consistently and the helpers behave the same everywhere.

This class holds four static helpers, two for an Activity and two for a Fragment. Each one checks its receiver for null, casts it to CachedViewFinder and calls findViewByIdCached with R.id.ʻ or R.id.n9. Today the class imports CachedViewFinder from viewfinder and Preconditions and SourceDebugInfo from app.chat.base, and NotNull comes from a package called annotations. The sibling helpers for other layouts disagree on where CachedViewFinder lives: some use viewfinder and others use finder. That split is the actual problem. The interface needs one home, and the support types should be the ones the Kotlin toolchain supplies.

I'm moving everything to one set of imports. CachedViewFinder comes from viewcache. Intrinsics.checkNotNullParameter replaces Preconditions.checkNotNullParameter. SourceDebugExtension from kotlin.jvm.internal replaces SourceDebugInfo, and NotNull comes from org.jetbrains.annotations. The annotation's SMAP string stays byte-for-byte the same, because only the annotation type changes. The "<this>" argument to each null check also stays as it is, so the exception a null receiver produces still names the receiver the same way.

Another option is to keep the app.chat.base wrappers and only merge the finder package. I'm against it because the wrappers just mirror the runtime API, and keeping them leaves two ways to do the same check. The opposite option is to drop the null checks entirely, which would change behaviour. Under this change a null activity still fails at the check, and a receiver that does not implement CachedViewFinder still throws ClassCastException at the cast. The Javadoc describes that cast behaviour, so the comments remain accurate.

An import rewrite can go wrong in a few ways. If viewcache.CachedViewFinder has a different signature for findViewByIdCached, for example a different parameter order or no generic Class argument, these calls would stop compiling or would resolve to a different overload. I still need to check that the interface's method takes the finder, the id and a Class and returns the typed view. The Javadoc also says SharedViewsKt.findView reads R.id.ʻ and must stay in step with this class. It probably needs the same import change, but I have to check that.

The change is project-wide. The PopPublicNoteReportKt, TransOblaNoBrowserFragmentKt, PublicAiwriteGrammarHeaderViewKt and TransBookmarkManagerFragmentKt helpers get the same rewrite, including the ones that used finder. Every activity and fragment that implements CachedViewFinder has to implement the viewcache version, or the casts fail at runtime. If nothing uses the old Preconditions and SourceDebugInfo types afterwards, they can probably be removed later, after a search confirms nothing else depends on them.

A test should pin down four things. An activity or fragment implementing viewcache.CachedViewFinder gets back the view registered under R.id.ʻ or R.id.n9. A receiver that does not implement the interface causes a ClassCastException. A null receiver causes the standard Kotlin parameter-null exception that mentions "<this>". A compile-level check that no source file still imports viewfinder, finder, app.chat.base or the bare annotations package would keep the split from coming back.